Ad and subscription state, such as whether the user is subscribed and the cached game widget list, is reached through separate singletons with different names across the codebase. We want one shared entry point used consistently, so state reads and writes stay in agreement and are easier to follow.

NotificationWidgetsTimingManager goes through UPUtils.getInstance(). It uses isSubscribed() to skip the widget notification refresh for subscribers, and setGameWidgets(list) to store a non-empty fetched list before it emits on appWidgetEvents and notificationEvents. Other code, like GameForegroundService, reads the same subscription flag and game widget list through UserPrefs. Two accessors for one piece of state make it hard to tell which is authoritative. They can also drift apart, so the foreground service could read widgets that this manager never wrote through the same object.

I'm moving every caller onto AdStateManager.getInstance(), keeping the same method names: isSubscribed, setGameWidgets, getGameWidgets and the feature flags. That way behaviour should stay the same and only the owner changes. I'm not keeping a thin UPUtils wrapper, because that would keep two paths alive. The early return for subscribed users and the isNotEmpty guard before storing widgets stay exactly as they are. A test should confirm that a list stored by this manager comes back from the service's getGameWidgets, and that subscribed users skip the refresh.